The account helper's public API carries an unexplained "2" suffix on its names: init2, getUuid2, getAddress2, getAreaUuid2 and similar getters, plus the callback hook onSuccess2. Callers such as the application class read awkwardly and the names suggest a second variant that doesn't exist. Rename them to plain names so the API reads naturally, with no change in behaviour.

The application class calls AccountHelper.init2 at startup. The token-refresh heartbeat compares AccountHelper.getUuid2 against the stored accountToken to decide whether to stop, and its ResultCallback overrides onSuccess2 to bump retryCount. The "2" in these names is unclear and carries no meaning, since there is no other init or getUuid beside them. Adding forwarding aliases would only keep two names alive, so I'm renaming outright: init, getUuid, getAddress, getAreaUuid, getAccount, getMobilePhone, getNickname, and the ResultCallback hook onSuccess.

Because onSuccess is an abstract-style hook that subclasses override, every subclass must move together. An override left as onSuccess2 would probably stop compiling, or would quietly never be called if it drops its annotation. That covers AccountHelper's own callback, ApiRequests, PublishNeighboursActivity, TestSupport, and probably many other screens, which still need a look. The AccountHelper javadocs that mention init2 get updated too. Existing tests that go through TestSupport, the login flow and token refresh should still pass once TestSupport itself is renamed along, which pins down that behaviour is unchanged.